The shop list row binding does not follow the conventions the other list rows now use. Its item is set through a shop-specific setter and field, and the name and address land in views called `title` and `tvActionbarTotal`, which say nothing about what they show. Adapters that bind rows through one shared data variable cannot treat this row like the others. The shop row should take its `ShopListInfo` through the same data variable and setter name as the other rows, with clearly named name and address views. What each row displays must not change.

Right now `ShopItemBinding.setShop` stores the `ShopListInfo` in `shop` and raises dirty flag 2. `executeBindings` reads `this.shop` and, when `(dirtyFlags & 6L)` is non-zero, puts the shop name into `title` and the address into `tvActionbarTotal`, alongside the image, `mboundView4` and `priceView`. `setVariable` sends variable id 5 to `setShop` and id 418 to `setClickListener`. The other row bindings are moving to one naming scheme: id 5 becomes `setData` everywhere, and views get new names. The base `ShopListItemBinding` probably now declares `setData`, `mData`, `nameView` and `addressView`, so this class has to match it or it will not compile.

I'll rename rather than keep `setShop` as a forwarding alias. Variable id 5 is one variable, and two public setters for it would let callers drift apart for no gain, especially since `setVariable` already dispatches by id. Every direct caller of `setShop` still needs a look and a switch to `setData`. The layout's view ids and variable name have to line up with the base class fields too. Things that must stay as they are: the dirty bits (2 for the data, the 6L mask for its branch), id 5 and id 418, the placeholder and error drawables for the image, and which text goes into which view. The name goes to `nameView` and the address to `addressView`, in the same positions `title` and `tvActionbarTotal` held.

A test should bind a `ShopListInfo` both through `setVariable(5, …)` and through `setData`. It should check that `setVariable` returns true and that the name and address show in the right views. It should also check that setting null clears them and that the click listener still attaches through id 418.